The ad placement settings class and its fields have names that say nothing about what they hold: jaigath, with fields capable, musica, sushrut, voicemail, stats, berlin, cont and statements. Each call site that gates or shows an ad reads these fields, so a reader has to keep a mental map of which field is the daily show cap, which is the click cap, which is the delay, and so on. That makes the gating logic hard to review and easy to get wrong. The wanted outcome is that the class and each field are named for what they hold. Parsing and ad behaviour must not change.

The settings class takes a single comma-separated string, usually one of the heritage values on the config object. It splits the string and fills eight fields, but only when there are exactly eight parts and the six numeric parts parse. In any other case the strings stay empty and the numbers stay zero. Its doc comment already gives the meaning of each position: network, adId, maxShowsPerDay, maxClicksPerDay, initialCount, showEvery, maxCount, delayMs. The field names do not match that list at all. In this activity, sushrut is compared against AdManager.getContentCount, voicemail against getAdClickCount, stats, berlin and cont feed shouldShowAd, capable goes to setAdNetwork, musica is the ad id, and statements is the delay passed to loadAndShowAd and showAd.

The cause of the confusion is simply naming. The documented layout is already the vocabulary I want, so I will use it directly. I am renaming the class to AdPlacement and each field to its documented role. Another option is to add getters or comments at each call site. That would leave the meaningless names in place and spread explanations across several activities. Renaming at the source fixes every reader at once, and the compiler will catch any missed reference. I am not touching the parsing logic, the field types or the defaults, so behaviour stays identical. The comparisons remain strict less-than against the same counts, and the same values go to the same AdManager methods in the same argument order.

In this activity there are four places to update. The first is the onCreate gate built from heritage31, which sets glory and later calls setAdNetwork and loadAndShowAd. The second is the bare constructor call on heritage32. The third is the preload gate for assembled built from heritage32. The fourth is the two spots that use obj.heritage32, where one preloads or re-preloads after destroyAds and the other shows the ad or finishes. The positional mapping for shouldShowAd is where it is easiest to slip: the old stats, berlin, cont become initialCount, showEvery, maxCount, in that order. The old statements becomes delayMs in both loadAndShowAd and showAd.

Other files use the class too. Another activity builds placements from heritage21 and heritage22 for thirdNetwork and fourthNetwork, and the existing rules test reads every field. Both need the same renames. The class file itself also moves to match its new name. I should search the project for any remaining jaigath references, including any reflective or string-based use. I do not expect one, but it is worth checking.

The edge cases stay as they are. An empty string or a null heritage32 is already replaced by an empty string before construction. A string with seven parts or a non-numeric part leaves every cap at zero, so the show and click gates fail. The odd names elsewhere in these activities, such as terre, reducing, adipex and colombia, are out of scope here. They are unclear, but renaming them would touch storage keys and is a separate decision.

The test should keep pinning the same contract under the new names. A full eight-part string fills network and adId with the two leading strings and the six numbers in order, with 1500 landing in delayMs. The empty string, the seven-part string and the string with a non-numeric field all leave empty strings and six zeros. That confirms the rename changed no parsing behaviour.